When a verification dialog is dismissed, the dismiss handler should open the next verification step using the view model's current key-in-password setting. It still reads that setting through a field name, loginVerifyMode, that the member-verify and member-info view models no longer expose under that name. The handler needs to point at the current fields again so the dismiss path builds and passes the right setting.

DismissHandler switches on its kind. In case 0 it casts the host to MemberVerifyViewModel and in case 1 to membercard2.MemberInfoViewModel. Both call VerificationNavigator.navigate with the fragment, the member info, the view model's loginVerifyMode, a dialog config or callback options, and a holder. The view-model fields have been renamed across the project. BaseViewModel now holds pushSetting, typed YesNo, and a comment on the fields declared after it mentions the key-in-password setting handed to VerificationNavigator. MemberVerifyViewModel probably gets pushSetting the same way, but I still need to confirm that. The member-info model's equivalent field is now called mode. So loginVerifyMode no longer resolves in either branch.

The simplest fix is to read pushSetting in case 0 and mode in case 1 and leave the rest of each call alone. I'm not adding a loginVerifyMode alias back, because that would keep two names for one object. I still need to check that both fields have the type navigate expects. The default branch for PhoneVerifyViewModel doesn't use this field, so it needs no change. A test should dismiss the dialog for kinds 0 and 1 and assert that navigate receives the same object the view model holds.